The edge-mapping test in DeterrenceScheduleActivityTest builds and dispatches its own MotionEvents. It captures one uptime timestamp, then calls MotionEvent.obtain and dispatchTouchEvent by hand for every down, move and up at raw pixel positions. Other tests in the suite send their touches through the shared GridTouch helper, so this test repeats that plumbing and can drift from how the rest of the suite drives the grid. The touches at raw coordinates should go through the same shared path as every other grid touch. The test must still check that the grid's edges map to the first and last half hour.

Today the test takes a single SystemClock.uptimeMillis() value up front. It reuses that value as both downTime and eventTime for seven hand-built events. First it taps the top-left cell corner, at the grid width minus the excel width and the grid height minus the excel height. Then it presses in the title column near the bottom and drags far above the view. Last it taps the bottom-right pixel. GridTouch already holds the same obtain-and-dispatch code inside its cell-based helper, which turns a day and half-hour into a point at the centre of that cell. That helper can't express this test's needs. The test deliberately hits exact edge pixels and a point far outside the view, not cell centres.

I plan to take the obtain-and-dispatch tail of the cell helper and make it a public method that takes raw x and y. The cell helper keeps working out its coordinates and then calls the new method, so its behaviour should stay as before. The test then calls the raw-coordinate method for each step. That removes its SystemClock import and the local timestamp. I considered giving the cell helper fractional or out-of-range indices instead. I rejected it because that would turn a clear edge probe into arithmetic that hides the pixels being tested, and a y of minus ten grid heights is awkward to reach that way.

One difference to keep in mind is that each event now gets its own timestamp rather than sharing one. That probably doesn't matter for a down/move/up sequence like this, but it is worth confirming the view doesn't compare down and event times. I should also check whether the helper recycles the event after dispatch. The old inline code never recycled, and recycling would be harmless here. Other tests that dispatch raw events by hand may be worth moving over too, but I'd need to look for them.

The assertions stay the same. The second returned week must still have day 0, slot 0 at 0 and day 6, slot 47 at 1. That pins the first and last half hours at the grid's corners, and it pins the drag over the title column that happens between those two taps.